The measurement service proxy mislabels conditional user properties. Fetching them, by name or for an app, hands back a list built as generic event parameters, and setting one takes that same event-parameter object. What comes over the binder is a conditional user property, so callers end up with the wrong type. The proxy should read and write conditional user properties as their own distinct type.

Right now getConditionalUserProperties (transaction 17) and getConditionalUserPropertiesForApp (transaction 16) declare List<EventParams> and unparcel the reply with EventParams.CREATOR. setConditionalProperty takes an EventParams and writes it with BundleUtils2.writeParcelable. The service sends and expects conditional user property records on these calls, so reading them through the event-params creator probably misreads fields or fails outright. I'll switch the return types to List<ConditionalUserProperty>, unparcel with ConditionalUserProperty.CREATOR, and make setConditionalProperty take a ConditionalUserProperty. The transaction codes, the order of the arguments written and the reply recycling all stay the same. Only the element type changes. I'm not reusing EventParams with extra fields, because that would blur two different wire formats.

Since these methods override the service interface, that interface has to change to the new signatures too. So do the stub or implementation side and every caller that builds or consumes these lists. I still need to check that ConditionalUserProperty exposes a CREATOR and that its field order matches what the service writes. A test should parcel a ConditionalUserProperty, unparcel it through the proxy's reading path for both get methods, and check that each field round-trips. It should also check that setConditionalProperty writes the property and then the app parcel, in that order.